Tapping a mailto link in the in-app web page crashes the whole screen when no mail app is installed; the link should just do nothing and the page should stay open. The CC address from such a link should also reach the mail app in the form it expects. Separately, a certificate error on a page shown outside a focused activity currently leaves the load waiting forever; it should end instead.

In the mailto branch of `shouldOverrideUrlLoading`, I build a send intent and call `startActivity` on the web view's context with nothing around it. With no app to handle `message/rfc822`, that throws `ActivityNotFoundException` and takes the page down. I catch that exception, log it, and still return true so the web view doesn't try to load the mailto URL itself. I'm not adding a chooser or a resolve check first; catching covers every case where nothing handles the intent. While I'm here, CC is put as a plain String, but the extra is meant to be a String array like EMAIL. I wrap it in a one-element array and pass null when there is no cc. The test should open the web view activity, make Robolectric report no matching activities, and assert that a mailto URL returns true without throwing.

In `onReceivedSslError`, the check is only that the context is non-null, then it casts to Activity. A non-Activity context would throw ClassCastException. I check `instanceof Activity` instead. When there's no focused Activity, the handler is never answered, so the load just hangs. I call `cancel()` in that case so the request ends.